The data-source methods this appointment date/time screen uses have names that don't say what they do. One "loads appointments" but returns free-slot totals per day. Another "fetches appointment detail" but books the appointment. The contract should name each call for its real behaviour so callers aren't misled.

Today `ApptDateTimePresenterImpl` builds a window that ends 60 days after the start date and calls `loadAppointmentsBetween`. Its `ApptRangeCallback` gets back a `Vector<ApptTotalFreeSlotByDay>`, which is per-day free-slot counts, not appointments. Later the presenter fills a ticket and passes it to `fetchAppointmentDetail`. As I understand it, that call submits the booking and answers with the resulting `Appt`. So a reader of the presenter would think the confirm step only reads data. The same drift runs through `DataSource`: `getPendingCount` deletes all organisations, and `flush` and `syncAll` prune outdated tickets and appts.

I want to rename the methods across the interface and every implementation in one pass, and change no behaviour. I could add well-named wrappers and leave the old names in place. I'd rather not, because the misleading names would stay callable. I'll update the `LocalDataSource`, `RemoteDataSource` and composite overrides together, and any other callers found by search. The `findTicket` parameter names also need correcting, and the doc comment that refers to `release`. Compilation is the main check. A presenter test with a mocked repository should still confirm that the free-slot call gets the branch and both dates, and that the booking call gets the filled ticket.